On the pantry screen, tapping the quantity buttons or the staple switch saves the change, but the screen keeps showing the old quantity or switch state until it is opened again. Every edit should appear immediately, so what the screen shows always matches what was stored.

The activity keeps the pantry list in `remember { mutableStateOf(pantry.items()) }`. `update` copies it with `toMutableList`, runs the edit, saves, then assigns the copy back. The comment assumes a new list object counts as a new value. But `mutableStateOf` uses structural equality by default, and the edit changes the same `Item` objects that the old list also holds. So the old and new lists compare equal, the assignment is treated as no change, and nothing recomposes. Saving still works, which is why the stored data is right while the display is stale.

I could make every edit replace its item with a fresh copy, but that touches every caller of `update`. Instead I will pass `neverEqualPolicy()`, so every assignment in `update` triggers recomposition. Saving still happens before the assignment, and the comment needs rewriting. It is still worth checking that item rows do not skip recomposition when they get the same `Item` instances. The screen test should check that the new quantity text appears right after the clicks and that the staple switch shows its new state right after the click.